GameMenu and several other screens rely on bare magic numbers. They compare the orientation against 2, pass 0 as the SharedPreferences mode, pass 1 as a unit, and switch on 16908332 for the home item. Some also spell out the full AdView class name. I want these replaced with the named platform constants and short names so the code reads clearly, with behaviour unchanged.

In GameMenu.onCreate, the landscape check compares getConfiguration().orientation against the literal 2. That value means landscape, but nothing on the line says so. The adView field and the findViewById cast both use the fully qualified com.google.android.gms.ads.AdView, even though AdView is already imported. I will compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import, and use the short AdView name. Existing behaviour stays as it is. The comment notes that finish() does not return early, so the ad setup still runs in landscape. Adding a return there would be a behaviour change, so it does not belong in this cleanup.

The same cleanup applies in other places. The getSharedPreferences calls pass 0 and should pass MODE_PRIVATE. The dpToPx call to applyDimension passes 1, and its explanatory comment goes once that becomes TypedValue.COMPLEX_UNIT_DIP. The home case in onOptionsItemSelected should use android.R.id.home. Each named constant must equal the literal it replaces so that nothing changes at runtime. A test only needs to confirm that saved counters still load and that the home button still finishes the activity.